The rainfall forecast presenter factory is written against type and method names that are unclear: a.a.b_2, a.a_2, javax.a.a_2, b() and a.a.c_2.a. It does not line up with the standard Dagger and javax.inject API that the rest of the DI wiring uses, so it is hard to read and does not fit with its callers. It should be written in terms of the real Dagger factory, members-injector and provider contracts, with the same behaviour: a fresh ForecastPresenter on every request, built from the current repository and API values, with its members injected.

Right now ForecastPresenter_Factory implements a.a.b_2<ForecastPresenter>. It stores a.a_2<ForecastPresenter> as presenterInjector and two javax.a.a_2 fields for DataManager and Adapter. Its b() method calls b() on both providers, builds a new ForecastPresenter, and hands it to a.a.c_2.a together with the injector. The shape is clearly a Dagger factory. The names are unclear, though, and they do not match how the component wires things. UiComponentImpl is moving to dagger.MembersInjector, javax.inject.Provider, DoubleCheck and MembersInjectors. The rainfall fragment's members injector is moving to the same contracts, and it will call get() on a javax.inject.Provider<ForecastPresenter>. So this factory has to be a dagger.internal.Factory and expose get(), or that chain will not connect.

I map each unclear name onto its real counterpart. The class becomes dagger.internal.Factory<ForecastPresenter>. The injector becomes dagger.MembersInjector and the providers become javax.inject.Provider. The b() calls become get(), and a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. I use fully qualified names instead of adding imports. The sibling members injector in this package does the same, and it keeps the import block as it is. I also update the comment in get() to name MembersInjectors.injectMembers. The null-check asserts stay as they are. They still only fire when assertions are enabled, so null providers can otherwise get through. That existing behaviour is not something I am changing here.

Outside this file, the same renaming runs through the fragment injector, WeGapApplicationMembersInjector, UiComponentImpl and AppComponentImpl. The other factories and injectors in the project probably need a look for leftover names of the same kind. A test should check three things. create(...).get() returns a new ForecastPresenter on each call, not a cached one. It takes the current values from repositoryProvider and apiProvider. It also passes the new presenter through presenterInjector before returning it.